Across the code base, every lookup of the account service is written as an explicit cast around the service call, for example wrapping MK.service(IAccount.class) in (IAccount) before calling isProfileExist() or getLoginUserName(). The service call presumably already returns the requested type, so the casts are redundant noise. In places like FriendsAddManager's share-title and permission-dialog code they repeat many times per method and make long lines harder to read. The casts should be gone everywhere this pattern appears, including ServiceLocator.service lookups. Behaviour must stay exactly the same.

Today FriendsAddManager reaches the account service dozens of times, always as ((IAccount) MK.service(IAccount.class)) followed by a method call. Examples are isProfileExist() before sending invites, getLoginUserName() for nearly every title and description string, getLoginUserId() and getLoginUserName() for the vid and name code entries, getVid() and getCorpId(), and the paired isCurrentUserEnterpriseCreator() / isCurrentUserEnterpriseAdmin() checks that decide between the admin path and the ordinary-user path in several dialogs. The cast adds nothing a reader needs. It doubles the parentheses and pushes the ternary title and desc expressions onto awkward continuation lines.

The cause is only in how the code is written. The service accessor is keyed by the class object, so it presumably already returns that interface type, and the explicit cast duplicates what the compiler knows. I am only removing the wrapper cast. The receiver expression becomes MK.service(IAccount.class) directly, and where the message item code uses ServiceLocator it becomes ServiceLocator.service(IAccount.class) the same way. The same pattern shows up in BaseMessageItem2, AppListManager and OpenApiEngine, and probably in further files, so I apply the same edit wherever it appears rather than leaving the code base half converted.

The code suggests an obvious further step: pull the service into a local variable once per method, since some branches call it two or three times in one expression. I am deliberately not doing that here. Each call site currently looks the service up afresh. Hoisting would change when the lookup happens, for instance across the asynchronous GenerateCode callback or inside dialog click listeners that run later, and it would make this a behavioural refactor instead of a purely textual one. Keeping one lookup per original call keeps the change trivially reviewable.

On edge cases, casting a reference has no runtime effect beyond a type check. If the accessor can return null, the old code would also throw on the method call, so null handling is unchanged. The guard that returns early when isProfileExist() is false stays exactly where it is, along with its comment that no callback fires in that case. The same holds for the creator/admin negations, whose boolean structure I leave intact. The ternaries keyed on isCurrentCorpEducationIndustry() and isExpansionAppShown() keep their operand order. Only the receiver text shrinks.

The rest of the work is mechanical. I have to make sure no cast remains, including the multi-line continuations inside the conditional title and desc expressions, and that each edited file still compiles. If an import of IAccount was only needed for the cast, it may now be unused. It probably is still used through the IAccount.class literal, but I need to check each file. I also need to check that MK.service and ServiceLocator.service really are typed to return their argument's type in every variant. If one of them is not, the cast must stay at those sites.

For testing there is no new behaviour to cover. The main check is a clean compile of all touched modules, plus a search confirming the cast pattern is gone. The existing tests around the invite and share flows should pass unchanged. If any test pins a share title or permission dialog text per entry type, such as entry types 2, 5, 6, 8 or the default branch, it should still produce identical strings. The creator/admin branching in the permission dialogs should still route an ordinary user to the admin-selection list.